The flow collectors in the Daldatix screens fail with an error from a project-local helper, util.Checks, when their view binding is still null. We want these failures to raise the standard Kotlin uninitialized-property exception, with the same property name in the message, so that all collectors behave the same way. We also want them to stop depending on the local helper.

In DaldatixKolProfileCollector, both branches read this.activity.binding on every emission. One branch binds a DaldatixMemberProfileDetail into the header. The other moves the viewPager to an int page. If the binding is null, each branch calls Checks.throwUninitialized("mBinding") and then throw null. This is the pattern for an uninitialized lateinit property, but the call goes to util.Checks instead of the Kotlin runtime. The other collectors use the same pattern: the tag review list, the listing, the member profile, and the profile collector, which uses "binding" as its name. They all need the same switch so that none of them depends on util.Checks.

The fix is a direct swap. I call Intrinsics.throwUninitializedPropertyAccessException with the same name string, and I change the import. I keep the throw null after the call. It makes the branch unreachable for the compiler, and the binding still does not need to be cached, because it is read again on each emission. I don't add a null-skip. The comments in the sibling collectors say a null binding must throw and must not drop the value.

A test should collect from each kind while the binding is null. It should assert that kotlin.UninitializedPropertyAccessException is thrown and that the message names "mBinding", or "binding" for the profile collector. Once nothing imports util.Checks, whether to remove it still needs a look.